Several classes, ImageShareTask among them, report caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the standard Throwable API. That ties ordinary app code to a build-tool runtime class it should not depend on. Exceptions should be logged the plain way, with the same behavior as today.

In ImageShareTask.run, any exception from fetching or decoding the image is caught and handed to ThrowableExtension.printStackTrace(e). No request is sent and the caller is not told. URLHelper and JsProtocal use the same call in their catch blocks. Importing that desugar runtime class into app code is odd and brittle, because the class belongs to the build tooling rather than to the app or its libraries. Calling e.printStackTrace() directly does the same job for a caught exception. I could route everything through LogUtil, which URLHelper and JsProtocal already import. That would change where and how the output appears, and this task is about dropping the dependency, not about changing logging.

So in each affected file I swap every ThrowableExtension.printStackTrace(e) for e.printStackTrace() and remove the import. The control flow in every catch stays the same: JsProtocal still returns null when the package is not found, and ImageShareTask still sends nothing after a failure. The other changed files need the same edit. After that, a project-wide search should show no remaining reference to ThrowableExtension, and a clean build should confirm it.